During sync in SyncDatabase1, the route–salesman and route–customer link rows get their route id from the outer result entry, while their org id comes from the inner route element. So links can point at the wrong route, and routes show the wrong salesmen or customers. The links should use the route id of the route element they belong to.

Inside the loops over assignsalesreplst and customerlst, SyncDatabase1 calls addRouteSalesmanList and addRouteCustomerList. Each call takes the route id from json_details.getInt("route_id") and the org id from json_details_JSONArray.getInt("org_id"). The child lists are nested under the inner route element, so the outer entry's route_id probably does not match the route row the links belong to. The route id and org id then come from two different objects, and they can disagree.

The fix is to read route_id from json_details_JSONArray, the same object that already supplies org_id. The same correction is going into SyncDatabase and into CreateRouteActivity, including its deleteRoute*List calls, so all three writers agree. I should check whether SyncDatabase1 also deletes these child rows anywhere using the outer id. A test should sync a payload where the outer and inner route_id differ and check that the link rows carry the inner value.